Device information gathering has a few brittle spots. If the firmware version file under /system/etc or /proc exists but is empty, reading its first line crashes with a null dereference instead of being treated as "no version". Saving the info to shared preferences uses world-readable mode, which is deprecated and refused by newer Android releases. The padding computed for the info file can come out negative for some file sizes. The goal is for the device info to be read, kept and padded reliably on any device.

Both fver readers call readLine() and use the result straight away. In the /system/etc path, lastIndexOf is called on it. In the /proc path, toUpperCase().startsWith("MLF") is called on it. readLine() returns null at end of stream, so an empty file throws instead of failing gracefully. For the /system/etc reader I will turn null into an empty string. Both indexes then come back -1 and the existing iStart/iEnd check skips parsing. For /proc I will add the null case to the existing "wrong format" branch, so it logs and returns blResult as it already does for bad content. This follows the null-guard sweep happening elsewhere, such as the preference category titles and CDAHandler.

KeepInfoToFile opens the "DeviceInfo" preferences with MODE_WORLD_READABLE behind @SuppressLint. Newer platforms reject that mode, probably with an exception. I will switch to MODE_PRIVATE and drop the annotation along with its import. Any other process that read this file directly still needs a look, because it will lose access.

The padding code sets iPaddingLength to 2017 minus the file length whenever the length is under 2048. For lengths from 2017 to 2047 that gives zero or a negative number. I will make the threshold 2017 so the subtraction only runs when it gives a positive value. Otherwise the default of 1024 applies. A file of exactly 2017 bytes now gets 1024, not 0. Tests should check empty fver files on both paths, and padding at lengths 2016, 2017 and 2047.